In the generated BLAS wrappers, the local variable that holds the marshalling buffer in each eval() is named Location. The capitalised name looks like a type or class, and it says nothing about what the object is. The variable should have a conventional lower-case name that describes it, across DSCTR and the sibling routines, so the wrappers are easier to read and maintain. Behaviour must not change.

In DSCTR.eval() the code builds a Routine.ExtendedBuffer called Location, sized from the lengths of X_, Y_ and INDX_ plus 4 bytes, with 4 slots. It puts X_, Y_, INDX_ and NZ_ in that order and passes the buffer's indexes and values to the native DSCTR. It then rewinds, skips X's bytes, reads Y_ back, and skips INDX and NZ. The name Location is upper-case, breaks Java naming convention and is easy to mistake for a type. I'll rename it to buffer, which matches what the object is. I'll use the same name in DROTI, DROT, DSPMV, DSBMV, DNRM2 and the other wrappers so they stay uniform.

This is a pure rename. The size expression, the slot count, the put order and the skip and read-back sequence all stay exactly as they are. The read-back depends on the put order, so I must not reorder anything while editing. The separate Lengths and r buffers keep their names. Existing tests that check Y_ after DSCTR runs should pass without change. A quick check that Location no longer appears anywhere is also worth doing.